The test for the OMID bridge refers to the Open Measurement stub types by unreadable single-letter names such as b_2 and f_2. Nobody can tell from them which is the ad session and which is the creative type. The stub classes are being given descriptive names, AdSession and CreativeType among them. The test has to use those names so it still compiles and reads clearly. What it checks must stay exactly the same.

OmidBridgeTest imports d.c.a.a.d.b.b_2 and f_2. Its lastSession helper returns the last entry of b_2.sessions. The two tests read session.configuration.creativeType and compare it with f_2.HTML_DISPLAY or f_2.VIDEO, and they also check adView, started, the context scripts and omidJs. The names are opaque. b_2 is plainly the session object, since it carries configuration, context, adView and started. f_2 is the creative-type enum.

The stub package is being renamed to readable names, and the bridge class u and RunExample move to AdSession, Partner, VerificationScriptResource and the rest. This test has to follow, or it will no longer compile against the renamed stubs. I could add aliases or keep the old classes and subclass them, but that would leave two names for the same thing. A straight rename of the imports and usages in this file is the simplest path.

Only the identifiers change. The static sessions list, the configuration, context and adView fields, and the HTML_DISPLAY and VIDEO constants keep their names on the renamed types. The strings the test expects stay as they are, for example "v.example-om http://127.0.0.1/omid.js p=1" and the logged verification line. That matters because the script's toString output must not drift in the rename. The assertions themselves stay put and pin the behaviour down. A display session must still come out as HTML_DISPLAY with the webView attached and started. A video session must still get VIDEO and the parameterised script. I should still search the rest of the project for leftover b_2 or f_2 references in other tests.